The request-building code in SubscribeRepairOrMaintenanceActivity uses an HTTP parameter class and method names that are opaque: `ag` with `a(...)`. This makes the code hard to read and to maintain. The same request code should use the HTTP client's real, readable parameter type, matching the other screens that build requests the same way. The keys and values sent must not change.

Right now goNextStep builds an `ag` object and fills it through `a(...)`. It always puts carId. Then it puts regionId, weather and temp, taken either from Constant.selectedKeyValue, selectedProvince and selectedCityName when a city is selected, or from cityShortName, weather and temperature when none is. The result goes to getDetectionIndex. When memberCar is null, it refreshes member cars instead and sends nothing. None of this says what the type is, so the cause is only readability. I'm swapping in com.loopj.android.http.RequestParams and its `put` method.

I'm choosing `put` over `add` because the old `a` call is used where the other screens use `put`. The `b` calls elsewhere map to `add`, and the two shouldn't be mixed. The same swap has already been made in CarFargment, CheckCarActivity and WebViewActivity. CarServiceApi.getDetectionIndex probably needs to accept RequestParams, and I still need to check that. A test should confirm both branches send the same keys and values as before. It should also confirm the null-memberCar path still only triggers the refresh.